The login router tests check Kakao and LINE sign-in in two separate test methods, though both assert the same four fields from loginOnce. I want them merged into one test that runs both providers in turn, so the Kakao and LINE expectations sit side by side and each login's setup cost is paid once per test run.

Today kakaoLoginEmitsTokensAndNickname and lineLoginEmitsTokenAndProfileName each call loginOnce with their provider name. Each checks that accessToken is non-empty, then checks refreshToken, loginType and nickname. Apart from the expected values, the only difference in what is checked is refreshToken: Kakao only asserts it is non-null, while LINE expects the literal "LINE". Alongside this, other test classes are dropping their copied await helpers and consolidating near-duplicate tests, and this pair fits that pattern.

I'll fold them into a single kakaoAndLineLoginsEmitTokensAndNickname. It keeps two maps, kakao and line, so each assertion names the provider whose result it checks. Every assertion stays exactly as it was, including the weaker non-null check on Kakao's refresh token and the "LINE" value for LINE's. One thing needs a look: loginOnce is called twice in one test method, so I have to confirm it leaves no state that changes the LINE result after Kakao runs. If it does, the ordering would quietly matter. The merged test should pin down the same per-provider fields as before.